The class list screen shows several display glitches and goes wrong in a few edge cases. When list rows are recycled, the course title can stay hidden on a row that has a course name. The scan button can also show up on rows that should not have it. The countdown timer can run twice after the screen is revisited or the date changes. A failed or empty server response wipes out the class data that is already on screen. The month label shows a leading zero, such as "03.2024" instead of "3.2024". After a successful card swipe, the wrong row can be updated. All of these should behave correctly.

The adapter's convert method hides R.id.title whenever the course name is empty. It never makes the title visible again in the non-empty branch, so a recycled view holder that once showed an empty-name row keeps its title hidden for good. The scan button has a similar problem. The visible branch sets it visible only for live classes (type 3) and feeType 100 bookings. I want the visible state to be fully reset on every bind, so I make the title visible explicitly in the non-empty branch. I also hide the scan button (setGone to false) before the type checks, which then turn it back on only where it belongs. That is simpler than adding an else branch to every condition that follows.

The timer mTimeStart is started from three places: the first network response, the visibility toggle, and the refresh path in the middle of the fragment. Calling start() on a CountDownTimer that is already running leaves the earlier countdown scheduled, so ticks can double. The fix I'm choosing is to call cancel() just before each start(). Cancel on an idle timer does nothing, so this is safe on the first start too. Guarding each start with a running flag would mean keeping extra state in step with the timer.

In the response callback, myClassBean is assigned straight from GsonUtil.parseJsonToBean. A malformed payload therefore sets it to null, and this has two effects. The data on screen is lost. And because the timer check looks for myClassBean == null, the next response restarts the timer. I parse into a local variable first and return early when the bean or its data is null, and only then assign the field. The existing comment says the timer is started only on the very first response, and this keeps that true.

The month label splits "yyyy-MM-dd". Running the month part through Integer.parseInt drops the leading zero. The format is fixed, so parseInt should not throw here. In the swipe success callback, the code uses helper.getAdapterPosition(), which can be stale or NO_POSITION (-1) once the list has refreshed while the request was in flight. The captured item is the row that was actually swiped, so I update item directly. Tests should check that the title reappears after a view holder is rebound, that the scan button is hidden on ordinary rows, that a null or data-less response keeps the old bean, that month "03" is shown as "3", and that a swipe marks the right item even after the list changes.